Tapping certain buttons opens the same screen twice. In several click handlers, the same target activity is launched two times in a row. That leaves a duplicate copy on the back stack, so the user must press Back twice to leave it. Each tap should open exactly one instance of its target screen. Navigation should behave the same way across all affected screens in the app.

In this activity, one click handler builds `ei` for `BdutvavwvtibxlczofActivity` and starts it. A little later it builds `ei2` with the same class name and starts that one too. The handler that scales `btnRead` does the same with `fi2`, which targets `IfqbzhryctesekydnquzxjmxlActivity`, and that screen is probably already started earlier in the same handler. Unless the target's launch mode reuses an existing instance, each tap stacks two copies. A comment in the code already points out the second launch. My fix is to drop the second `startActivity` call in each handler and keep the first. The first launch sits before the executor and database work, so the timing the user sees stays the same. I leave the now-unused intent objects in place. They are inert, and keeping them keeps the edit small. I also remove the comment about the duplicate launch, since it will no longer be true.

The same pattern runs through many other activities. All of them need the same treatment, along with their matching comments. For `fi2` I still need to confirm that an earlier launch of the same class exists in that handler. Otherwise removing the call would stop that screen from opening at all. A test should tap each affected button once and assert that exactly one instance of the target activity is on the back stack.